The error handlers for CreateDataSetImportTask attach response and error metadata to the exception by calling the ASE metadata helper as an extension on the exception. They need to call it with the exception passed explicitly instead, matching the other operation error handlers being updated alongside, while every thrown exception still carries the same metadata.

Right now throwCreateDataSetImportTaskError sets metadata in two places. When restJson1 parsing fails, it builds an M2Exception, calls e.setAseErrorMetadata with wrappedCall.response and null details, and throws it. Otherwise, after choosing the concrete exception, it calls setAseErrorMetadata on it with wrappedResponse and errorDetails before throwing. The helper is probably becoming, or has become, a plain function that takes the exception as its first argument. The ListBatchJobExecutions and CancelBatchJobExecution handlers are being moved to the same form, so the receiver-style calls here have to change too.

I keep this to a pure call-site change: same arguments, same order, same throw. The parse-failure path still passes wrappedCall.response rather than wrappedResponse, and I leave that as it is. A test should check two things. First, a payload that can't be parsed still throws M2Exception with the response attached and no error details. Second, both a known error code and the fallback case carry the parsed code and message.